The binding class for the item_channel_big_video layout, like several sibling binding classes, is written against unclearly named types: c.m0_2 and c.o0_2 as nullness annotations, h0.c_2 as its interface and h0.d_2.a for child lookups. Another binding uses a different set of names again. Readers can't tell what these mean, IDE and lint nullness checks don't recognise them, and the class doesn't fit code that expects the standard AndroidX view binding contract. The class should use the standard AndroidX annotations and view binding types, and its behaviour should stay exactly as it is.

Today ItemChannelBigVideoBinding implements c_2, marks every field, constructor parameter and factory return with @m0_2, and marks the optional parent of inflate with @o0_2. In bind it resolves each child with d_2.a(rootView, id), checks the result for null and breaks out of the missingId block on the first miss. The id of the last lookup stays in id so the missing view can be reported by name. itemAll is not looked up at all: it is the root view cast to DnRelativeLayout. line is kept as a plain View with no cast.

The problem is naming, not logic. The pattern of these names, one "must not be null" marker, one "may be null" marker, an interface with getRoot and a lookup helper, matches androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Whatever m0_2 and friends actually are, lint and the IDE don't treat them as nullness annotations, and readers have to guess. The sibling classes in this batch have the same issue. ItemUserArticleSmallBinding even uses a second scheme (NotNullable, Nullable2, LayoutBinding, ViewFinder), so the project has no single convention.

I could define readable aliases of my own or rename the existing types in place. Neither gives the tooling benefit, and both leave a private contract that outside code can't rely on. Moving straight to the AndroidX types means the annotations are recognised everywhere and the class is a real ViewBinding. The edit is mechanical: swap the imports, replace each annotation one for one, change the implemented interface and route every lookup through ViewBindings.findChildViewById. The control flow of bind, the casts, the id bookkeeping and the inflate comments all stay untouched.

I still need to confirm that findChildViewById searches the same way d_2.a does. If d_2.a only looked at direct children, or did anything beyond a plain descendant search, views nested under footer or llCollection could resolve differently. I expect it is the usual descendant search, but I'll verify before relying on it. The uncast line lookup stays valid because findChildViewById returns a View. The itemAll root cast doesn't involve the helper at all. The inflate overload with a null parent and attachToParent true still throws as the comment says, since nothing there changes.

Beyond this file, the build must have androidx.annotation and androidx.viewbinding on the classpath; I still need to check the module's dependencies. Any code that holds these bindings as c_2, for example adapters or base classes typed against that interface, will stop compiling once the classes implement ViewBinding instead. Those call sites need a search and an update. The other changed bindings follow the same recipe. The one on the NotNullable/LayoutBinding scheme needs its own mapping, but it ends up in the same place. Once no binding refers to the old types, I can check whether they can be dropped.

Tests should pin the behaviour rather than the names. Binding a layout that has every id should give non-null fields, with itemAll being the same object as getRoot(). Removing any one child id should produce the missing-view error naming that id. The instance should be assignable to ViewBinding. A compile-time check of the callers that used the old interface will catch any reference I miss.